Callbacks and coroutines across the app return "no value" in different ways. Some use the opaque constant Q9.k.a, and others use core.UnitValue.INSTANCE. This makes the code hard to read and to reason about. Every such return should use the standard Kotlin Unit value so the meaning is obvious everywhere.

ResultListCallback routes a list to BooksViewModel. Selector 0 pushes it into readedBooks and any other selector pushes it into downloadedBooks, and both branches finish by assigning Q9.k.a to result. That name says nothing about its purpose. It is probably the shared "nothing returned" constant, but a reader cannot tell that from the code. Sibling classes use a separate UnitValue type for the same role. I want a single recognizable value, so I'm importing kotlin.Unit and returning Unit.INSTANCE. Wrapping the old constant in a helper would only add another indirection.

This has to happen across the codebase at once. ListUpdater, the coroutines' invoke and invokeSuspend, the compose lambdas, and comments that mention Q9.k.a all need the same swap, and comments and doc text should name Unit.INSTANCE. Callers that compare the result against Q9.k.a by identity still need a look. A test should pin down that both selector branches return Unit.INSTANCE and still update the correct LiveData.